View visibility helpers such as setVisible, gone and onClick are imported from several different extension packages across the modules, and that makes behaviour and maintenance inconsistent. Every call site, this fragment included, should use one shared extension package so the helpers live in a single place.

This fragment currently imports gone and setVisible from com.valvoza.base.tools.ext. It keeps observeSafely and setLinearLayout from that same package. Other modules do the same job through com.valvoza.base.util.view, com.valvoza.base.tools.view, app.util.view, app.core.base.ui.ext and app.core.base.common.ext. The goal is to route every visibility and click helper through app.ext2. I am only moving the imports that have a counterpart there. Helpers like observeSafely, setLinearLayout, setGone, show and hide stay where they are for now, since I should not assume app.ext2 provides them.

The call sites stay the same. That only holds if the app.ext2 versions of gone and setVisible match the old signatures and semantics, so I still need to check their parameter lists and how they treat a false argument, GONE versus INVISIBLE. The module also has to depend on whatever module exports app.ext2. A compile of every touched module is the main check, and a quick UI test that a hidden view really goes GONE would confirm the semantics are unchanged.